In the image fragment's message handler, the case where the bitmap filter produces no bitmap duplicates the whole input-rebuild and render sequence in its own branch. I want one shared path that picks the right bitmap. Behaviour must stay the same: fall back to the original image, and skip blending when there is no filtered bitmap.

Right now handleMessage, inside a block synchronized on ImageFragment.this, checks whether mChangeBitmap is null first. If it is, it removes the root renderer, wraps mOrigBitmap in a new ImageResourceInput, targets mBrightnessFilter, re-adds the root, starts rendering, requests a render and returns. Otherwise it runs the same steps with mChangeBitmap and then goes on to blendBitmap. The two branches differ only in which bitmap they wrap and in whether blending follows. Because of that duplication, any later change to the pipeline sequence has to be made twice.

I'll pick the bitmap with a conditional when the input is built, and move the null check after requestRender as an early return so blendBitmap is still skipped. I'm not swapping the early return for a wrapping if-block around blendBitmap. Whatever follows blendBitmap in the handler probably also has to be skipped, and the early return keeps that true. The order of removing the root before adding the new input stays the same, so only one source feeds mBrightnessFilter. A test should check both cases. A null mChangeBitmap should render mOrigBitmap without blending, and a non-null one should render it and then blend.